The date and time helpers such as getFormattedDateTime, getLastActiveTimestamp and getLastMonday live on androidx.tracing.TraceApi29Impl. That class also gets instantiated as a clock and handed out by factories. These app-level helpers sit in the tracing library's own class name. That is confusing, and the two can collide. Move every caller over to TraceApi29ImplHost, the host class that now carries them, and change no behaviour.

In this lambda, two branches build a HybridUserGroupCreateOobeActivityPeer for the last active member. Each takes the member name, then takes the member's last active timestamp from TraceApi29Impl.getLastActiveTimestamp. It turns that into milliseconds with Timestamps.toMillis and formats it as "dd MMM" through TraceApi29Impl.getFormattedDateTime. The problem is only where these helpers are declared. Callers across the project reach app date helpers, a clock instance and elapsedRealtimeNanos$ar$ds through a class named like an androidx tracing shim. I am moving the whole surface to TraceApi29ImplHost. I am not splitting it into several new classes, because callers use it as a single object. The factory returns it, and GoogleOwnersProviderBuilder keeps it as its clock.

In this file the work is mechanical. I change the import and the two pairs of static calls, and I keep the arguments, the "dd MMM" pattern and the trailing null as they are. Every other reference has to move together, in Java and Kotlin: the reading-stats lambda's getLastMonday, the ScionFrontend16 nanos clock, and the factory's cases 7 and 13. Otherwise the build breaks. I still need to check that the host class's static signatures match exactly. A test should pin down that a member's last active timestamp still formats to the same "dd MMM" string as before.